Two small style points in the Setting activity test class need tidying. The `open()` helper assigns the activity to the `setting` field but also returns it, and no caller uses the return value. One test checks for null with `assertEquals(null, …)`. The test code should read plainly and use the idiomatic assertion. Test behaviour must not change.

The `open()` helper launches the main screen, clicks the settings button, and builds the `Setting` activity from the next started intent. It stores the result in the `setting` field and also returns it. The tests I need to check, such as `unpaidRemoveAdBuysNothing`, call `open()` as a statement and then read `setting` directly. The return value looks unused, though I still need to confirm that no other test assigns it. Having both the field and the return suggests two ways to reach the activity. Making the helper void leaves the field as the only handle.

Separately, that same test asserts `assertEquals(null, click(3))`. `assertNull` states the intent directly and gives a clearer failure message, so I switch to it and add the static import next to the other JUnit asserts. Neither edit changes what the tests exercise. The existing assertions on the `addview` preference, the visibility of `R.id.Ads`, and the item count stay as they are, so no new test is needed.